The binding provider that builds views for the "also like" and language screens names layouts and view ids by raw integer values instead of by resource names. Those numbers are only correct for one particular resource build. As soon as resources are added, removed or renamed, the numbers can point at the wrong layout or view, and the screens fail at runtime with misleading "missing view" errors. The screens should keep resolving the right layout and views no matter how the resource table changes, and the source should say plainly which views each screen needs.

ListBindingProvider dispatches on a type value. Type 3 casts the target to AlsoLikeActivity, inflates a layout given as a bare integer, and checks a fixed chain of child views with CommonUtils.findViewByIdRecursive. Type 5 does the same for LanguageActivity. Each step first stores the id it is about to look up in missingId (languageMissingId for type 5). If a lookup returns null, the chain stops, and the thrown NullPointerException names that id through getResourceName. All of these ids, including the inflated layout, are literal numbers such as 2131623965 and 2131427518.

The cause is that the integers are baked in. Resource ids are assigned when the resource table is generated, so any edit to the resources can shift them. When that happens the inflate call can load a different layout, or the lookups can miss views that are really there. The user then gets a crash that names the wrong resource, or a ClassCastException at the root cast if the inflated root is not a ConstraintLayout. The numbers also hide intent: nobody reading the code can tell that 2131427947 is the guideline.

My fix is to import com.example.chatkeyboardflorishboard.R and swap each literal for its named field. Type 3 gets R.layout.activity_also_like with R.id.cross, R.id.banner, R.id.also_guideline, R.id.also_loading, R.id.also_recycler and R.id.titleText. Type 5 gets R.layout.activity_language with R.id.banner, R.id.back_image, R.id.done_button, R.id.next_intro_button and R.id.recycler_view, and then the remaining lookups in that chain, which I still need to map one by one. ViewBindingProvider, BindingFactory and SplashViewFactory hold the same kind of literals and get the same treatment so the whole set stays consistent. I considered two other routes. One is to replace these hand-written chains with generated view-binding classes, since the code already copies that pattern; that is a much larger rewrite of how each activity gets its binding. The other is to resolve ids by name at runtime with getIdentifier, which is slower and trades one fragile value for a fragile string. Named R fields keep the control flow exactly as it is and let the compiler catch a missing resource.

The lookup order, the missingId bookkeeping and the position of the root cast stay the same. Only the source of each id changes. R.id fields are plain ints, so storing them in missingId and passing them to getResourceName works as before. Nothing here uses the ids as switch case labels, so it does not matter whether the fields are final. R.id.banner is shared by both layouts, and R.id.cross and R.id.also_guideline also appear in the other providers. That is expected, because an id name is global across layouts, but each layout still has to declare it.

The edge case I care about is whether each chosen name really matches the view the old number pointed to. Picking the wrong name could still compile if that id exists somewhere, and would then fail only at runtime. I will check each mapping against the layout XML. I also need to confirm that the layout roots are still ConstraintLayout, since both branches cast the root before the later lookups.

For tests, I want each branch to inflate its real layout and return a binding whose root, image, progress bar and recycler are non-null. A layout with one required view removed should throw the missing-view exception naming that view's resource, and when several views are missing it should name the first one in the lookup order.